On the notification settings screen, two quick taps on toggles can run at the same time. Each one reads the cached notification options before the other has stored its update, so one tap's change can be lost or reversed. A fast double tap on the same switch can flip it to the same value twice instead of flipping it back. The wanted outcome is that every toggle is applied on top of the result of the one before it, whichever switch was tapped. The stored options should then always match the sequence of taps the user made.

Right now each toggle handler (marketing, briveTro, visitor, chat message and guidance activity) launches a fresh coroutine in viewModelScope. The coroutine reads the options through loadOptionsCached(), copies them with one field negated, passes the result to onUserNotificationOptionsChanged() and then calls trackAppNotificationSetting. The base for the flip is whatever the cache holds, not the UI state. The class comment already admits that two quick taps can run in parallel and both read the same cached options before either update is stored.

The cause is the suspension points. Between loadOptionsCached() and the moment onUserNotificationOptionsChanged() has stored the new options, a second coroutine can start and read the same stale snapshot. Two taps on the same switch then both compute the same negation. Taps on two different switches each write a full options object, and the later write drops the other field's change. The read-modify-write has to become a single step relative to other toggles.

I'll serialize the toggles with a kotlinx.coroutines Mutex held by the view model, a private toggleLock. Each handler keeps its launch, but the whole body runs inside toggleLock.withLock. The next toggle then reads the cache only after the previous update call has returned, assuming that call is what refreshes the cache, which I still need to confirm in onUserNotificationOptionsChanged. One lock is shared across all five handlers, not one per field, because every handler writes the entire options object, so toggles on different fields conflict too. I'm not switching the base to the UI state. The comment deliberately says the cache is the base, and changing it would alter semantics beyond this fix.

Other approaches the code suggests are weaker. Disabling the switch while a request is in flight changes the UI contract and doesn't cover taps on different switches. A conflated channel or a single actor coroutine would work, but it is heavier than a mutex around existing code. tryLock and dropping the tap would silently lose user input. withLock suspends waiters in order and releases the lock in its own finally, so a cancelled or failing body never leaves it held. That matters given the token repository's refreshToken fix, where a waiter cancelled before acquiring could release someone else's lock. withLock avoids that by construction.

Edge cases: tracking stays inside the lock after the update call, which is a small cost in throughput but keeps the reported value paired with its own write. If onUserNotificationOptionsChanged fails and the cache isn't updated, the next toggle flips from the old cache, which is the same behavior as today, only serialized. The Mutex isn't reentrant, so I should make sure nothing called inside the body (loadOptionsCached, onUserNotificationOptionsChanged) goes back through a toggle handler. The init load isn't under the lock, so a toggle could still race the initial forced refresh. I'll check whether that needs the same treatment. I'll update the class comment and the marketing comment so they describe the turn-taking.

A test should use a fake repository whose update suspends until released. It should fire two toggles on the same switch and assert that the second update carries the flipped-back value. It should also fire toggles on two different switches and assert that the final stored options contain both changes. It should also check that tracking reports each tap's value in order.